The Me-screen Robolectric tests each carry the same setup. Every class starts the fake backend by hand and later logs out and stops it. Every class also repeats the sequence of opening HomeActivity, switching to the Me tab and digging out the FragmentPersonal view. General steps such as logging in, following into a started activity, reading text and tapping an entry in a dialog are kept in a helper that belongs to the personal package, so tests for other parts of the app cannot reasonably use them. I want those steps shared app-wide, the Me-specific pieces kept apart, and the repeated setup gone, with every test behaving as it does now.

Today MeProfileEditTest keeps a BackendServer field. Its @Before fills that field from MeTestSupport.startServer() and then logs in as 13800000001. Its @After calls logOut() and then server.stop(). openProfile() builds a HomeActivity, clicks home_tab_personal and idles the main looper. It then walks getSupportFragmentManager().getFragments() to find the FragmentPersonal instance and clicks sef_info_edit in that fragment's view. Finally it checks that the next started activity is PersonalInfoEdot before building it. MeHomepageTest and MeMessagesTest repeat the same server lifecycle and the same fragment loop, each clicking a different id: self_home_page or back_next.

The root issue is that MeTestSupport mixes two kinds of helper. Some are app-wide steps, such as logIn, follow, post, text, waitFor, runFor, row and the dialog tap. Others really are Me-specific: reaching the personal tab, the image pick-and-crop flow, and the sample picture. I'll move the general steps into a package-level AppSteps class so other feature tests can import them. MeTestSupport keeps meTab, openFromMeTab, pickAndCrop, picture and page.

The combined tapInLatestDialog splits into latestDialog() and clickText(dialog, label), because picking a dialog and clicking a label are separate steps that other tests will want to combine differently. The "assert the next started activity's class, then hand back its intent" step becomes nextStarted(home, PersonalInfoEdot.class). openProfile still needs the ActivityController, so it can't use a helper that returns a finished activity.

For the backend I'll use a JUnit rule, MeTestSupport.Backend, rather than a shared base class or another pair of static start/stop helpers. A rule composes with each class's own @Before. JUnit runs @Before methods inside the rule's statement, so the server is already up when logIn("13800000001") runs. Tests like MeHomepageTest, whose @Before only started the server, simply drop theirs. The rule must also do what the old @After did: log out first, then stop the server, in that order, and it should do so even if the test fails. I still need to check that Backend's teardown includes the logout, because removing tearDown here takes away the only explicit logOut() call in this class.

The bind-phone test reads the SMS code through SentSms.lastCode(server, ...). With no field left, it has to reach the server through the rule, so Backend needs an accessible server member (backend.server). meTab has to keep the exact behaviour of the old loop: click home_tab_personal, idle the looper, and return the FragmentPersonal's view. Otherwise the click on sef_info_edit lands on nothing. The other Me test classes change the same way, switching imports to AppSteps and using openFromMeTab where they only need the resulting activity.

The test suite itself is the check here. Every existing assertion should pass unchanged: the sex dialog choice ending in "女" and a stored sex of "2", the avatar upload ending under /files/up/, and the bind flow refusing a bad code with "验证码错误" before accepting the real one. Running the classes one after another also checks that the rule really leaves no logged-in user and no running server behind. nextStarted should still fail loudly when the wrong activity is started, as the old assertEquals on the class name did.